The membership badge drawn in the user profile through RecomposeWrapper goes through its own separate composable. The Kotlin MembershipBadge also draws its own copy of the badge. Both should draw one shared "会员" badge, so the two can't drift apart.

Right now the badge branch of RecomposeWrapper calls MembershipBadgeComposable.MembershipBadge. The Kotlin MembershipBadge in app.tasks2 builds the badge again from scratch with Surface and Text, using the primary-colour background, 12.dp rounded corners, white "会员" text and size-dependent padding and font. MembershipBadgeKt.MembershipBadge draws the same thing, with its Surface content in DeleteContinuation. I want MembershipBadgeKt to be the single implementation. So the Kotlin function should delegate to it, passing currentComposer with zero flags. RecomposeWrapper should call MembershipBadgeKt.MembershipBadge with the same arguments as today.

The argument order is the subtle part. For the badge, intArg holds the changed flags and goes through updateChangedFlags(intArg | 1). intArg2 passes through as the last argument. That is the reverse of the photo kinds, and I keep it as is. I still need to check whether anything else imports MembershipBadgeComposable before dropping it. The settings-screen test should pin down that exactly two "会员" badges appear, one beside each member-only switch.